The binding classes for our list rows (the empty-list row, spacer, "no more" footer, order and parking cards) hard-code layout IDs as raw integers such as 2131493910. Those numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or fail at runtime. The bindings should instead follow whatever ID the build assigns to each layout.

Right now ViewEmptyBinding passes the literal 2131493910 as the layout ID in both `inflate` overloads that take a `component` and in `bind(View, Object)`. The `inflateInternal` and `bind` calls trust that number completely, and nothing ties it to the `view_empty` layout. After any resource change the integer can refer to another layout, or to nothing at all. The result would be a wrong inflation or a bad cast in `bind`, and the compiler would never flag it. The same pattern appears in ItemSpaceBinding, ItemNoMoreBinding, ItemOrderArrearsBinding, ItemOrderStaggeredBinding, DialogItemParkingStaggeredBinding and probably more binding classes.

The fix is to import `com.parking.changsha.R` and refer to `R.layout.view_empty` symbolically. That way aapt assigns the value and the compiler checks the name. I could try to keep the literals in sync by hand, or pull them into a shared constants class, but either option still drifts from the real resource table. The `R` reference is the only form that stays correct on its own. I'll use the same approach in every binding class so none are missed, and I still need to confirm that each layout name, for example `view_empty`, matches a real layout file. For tests, inflating each binding and checking that the root view and its expected child views are present would pin down that the right layout is used. A test calling `bind` on a view inflated from that layout should confirm the cast succeeds.